Uploading a series with a line change breaks when a scan carries its own series, because no product is tied to it, or when no series is remembered yet. The upload must accept these cases, and the remembered series and its pending product must stay in step with the task screen.

Today the job gets the pair from owner.seriesTracker.acquire(value) and casts J to SeriesValue and K to String, both non-null. ValueCache.acquire returns a null product whenever a series comes with the scan, and a null series when none is remembered. The non-null casts then fail on null before changeLine is ever called. I make both casts nullable and pass the nulls on as series and comment. changeLine probably accepts a null there, but I still need to check. ValueCache's documentation calls it the scan's series tracker, so I point both acquire and release at owner.valueCache. Whatever the task screen collects from e then matches the series the upload took, while the product it gives back goes only to the cache's product.

release takes result.pendingKey, which reads seriesProduct, and a null there means "any product". Tests should cover three cases. A scan with an explicit series reaches changeLine with a null comment. A scan with no series and nothing remembered does not throw. A returned pendingKey ends up as the cache's product.